The status-row binding class, which wires an icon, a content text and a guide-line view, refers to its binding component and lifecycle methods by short, unclear names: j0.m.e, k, h, f, c, l and o. These do not read as the androidx data binding library's API, so the class is hard to follow. It probably does not line up with its ViewDataBinding-based parent either. The wanted outcome is that this binding uses the library's standard component type and method names while behaving exactly as it does now, so it is readable and consistent with the other bindings in this package.

Right now the public constructor takes a j0.m.e component and calls ViewDataBinding.k with four slots and sViewsWithIds. The private constructor passes slots 1 to 3 to the base, clears the root ConstraintLayout's plain tag, stores the binding under R.id.dataBinding, and calls h(). h() sets mDirtyFlags to 0x1L inside a synchronized block and then calls o() after the lock is released. f() reports pending whenever the flags are nonzero. l() always returns false. c() zeroes the flags. Functionally these are the data binding lifecycle hooks: mark everything dirty, request a rebind, check for pending bindings, react to field changes, and execute bindings. The names just don't say so, and the @Override annotations probably only resolve if the parent chain through AbstractIconTextBinding exposes these same opaque names.

I'll rename in place rather than keep the short names and add delegating wrappers. Wrappers would leave two names for each hook, and the @Override targets would still be ambiguous. The new names are androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Bodies stay identical. The flag is still set under the lock, the rebind request still happens outside it, and the slot count of 4 and the slot order are untouched. The file header and the comment inside the pending check mention h() by name, so they need updating too, or they will describe methods that no longer exist.

This can't be done for one class alone. RoomFormScreenBinding, StepIndicatorBinding and SortHeaderBinding follow the same pattern and need the same renames. AbstractIconTextBinding and the other abstract parents probably need a look, to confirm they extend the real ViewDataBinding and declare nothing under the old names. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again. Second, the root's dataBinding tag returns the binding and mboundView0's plain tag is null. Third, onFieldChange returns false.